The settings screen's Kotlin code has leftover clutter. There is a stray semicolon after a builder call, a no-op statement that reads the summary length, and a temporary variable used only to assign the version summary. The code should be tidied so it reads clearly, with behavior unchanged.

In the version info block, `if (summary is String) summary?.length` computes a value and throws it away, so it does nothing. `newVersionName` is declared as a `var`, never reassigned, and used only to set `summary` a few lines later. The feedback click handler also ends its `.start()` call with a Java-style semicolon. None of this changes behavior, but it hides intent. I'll assign the `if` expression straight to `summary` and delete the dead length check and the semicolon. The same expression-over-temporary cleanup appears in related classes, so this follows that pattern.

I want to keep the comment that the tap handler shows this text, since the toast depends on the summary. Moving that comment above the direct assignment keeps the coupling visible. The release check on `BuildConfig.BUILD_TYPE` and both branch strings stay the same. A test should pin down that release builds show only `VERSION_NAME`. It should also check that other builds show the name, the code in parentheses, a newline and the endpoint, and that the tap shows the same text.